The Robolectric job tests each carry their own copies of the same user gestures: signing the client signature dialog, drawing a stroke on the pad, picking a date, and handling the device's time zone. The copies have drifted apart, so a fix to one is easy to miss in the others. These gestures should live once in the shared test base and be used the same way by every job test. The supervisor's form-list test should also open the list through the dashboard drawer, the way a user does, rather than launching the screen directly.

FormJobsTest currently has private helpers for work that other job tests also do. signAsClient answers yes in the signature dialog, types the client name, idles, draws on the pad, calls mark() and taps submit. pickDate taps a date field, sets the DatePickerDialog and confirms it. draw dispatches a down, ten moves and an up across the pad. OfficeTaskJobsTest has its own signAsClient with the stroke written inline, and SupervisorJobsTest manages the device time zone and its own cleanup. I want one copy of each gesture in AppTestBase, so I drop the local signAsClient, pickDate and draw here, and the unused imports for DatePickerDialog, SystemClock and MotionEvent go with them.

The mark() call needs care. The local signAsClient calls mark() between drawing and submitting. The shared version probably does not, because the office-task copy it grew from did not seem to. To keep the same checkpoint before the submission, each FormJobsTest caller calls mark() right before signAsClient, in the CSR, MR and DV flows. mark() still falls before the submit tap and before awaitToast. It now also comes before the dialog's yes tap and the name entry, but that should not matter as long as nothing between those steps is what mark() watches. I need to confirm this against what mark() records. signAsSupervisor stays local, and it keeps drawing with draw and calling mark() itself, now through the base's draw.

The spinner helper named select(Spinner, String) looks up an entry by its text and picks it with choose(Spinner, int). Naming it choose as an overload makes the pair read as one operation, a tap-style pick by index or by text. It probably also keeps it from being confused with any select-style helper in the base that works on other widgets. The week-picker flow in the time-sheet test then uses choose for year, month and week. The behaviour does not change: it still goes through the index version, which reports the selection after the next layout and not twice.

For the supervisor's form list, building FormListActivity with a bare buildActivity call skips the path a user takes. I want the test to open the drawer item R.id.form_list and take the Intent it starts. The test asserts that the Intent targets FormListActivity, then builds the activity from that Intent so any extras the dashboard passes are present. A drawer-opening helper belongs in the base next to the dashboard imports, since other tests will want it too.

Other files change along with this one. AppTestBase takes over the date picker, the stroke, the client signature, the drawer helper and the time-zone handling. Its @Before saves the default zone and settle() puts it back, with a call that moves the device into the users' zone. SupervisorJobsTest drops its own zone field and cleanup in favour of these. OfficeTaskJobsTest drops its inline signAsClient.

The existing scenarios are the checks. The CSR, MR and DV submissions must still show "Successfully Submitted Form" and store the linked reviews. The form list must still reach five rows after opening from the drawer. The time-sheet week filter must still yield tasks 512 and 503. Each test class should pass when run alone and when run together, so that the zone restore and the fresh EventBus in settle() keep one test's state out of the next.